Several binding implementation classes that the data binder mapper creates have names that do not tell you which layout they belong to. Examples are ListScreenBindingImpl2, LoungeItemBindingImpl2 and LoungeItemBindingImpl3, MenuItemBindingImpl2 and MenuItemBindingImpl3, MenuItemBinding2, OrderItemBinding2Impl, and RecyclerViewLayoutBinding.

This makes the mapper, the adapters and the tests hard to follow. It is easy to pick the wrong type when you cast or inflate a binding.

Each of these classes should be named after the layout or screen it binds. The behaviour must stay exactly the same: every layout tag still gives the same kind of binding as before.

The mapper switches on a layout constant. For each case it checks that the view's tag matches the expected string, such as "layout/item_food_0". If it does, it constructs a binding implementation. Otherwise it throws an IllegalArgumentException that names the layout.

The case constants already spell the layout: LAYOUT_ITEMFOOD, LAYOUT_ITEMLOUNGELIST, LAYOUT_ACTIVITYUSERREWARDLIST. The classes they construct do not. item_food builds MenuItemBindingImpl2, and item_menu builds MenuItemBindingImpl3. activity_user_reward_list builds ListScreenBindingImpl2. fragment_lounge_select builds RecyclerViewLayoutBinding, which reads like an abstract base rather than a concrete implementation. fragment_order_menu_detail builds MenuItemBinding2, which suggests a list row, not a detail fragment.

The numeric suffixes carry no meaning that I can recover. A reader has to open each class to learn which layout it inflates. So the fix is naming, not logic.

I rename each implementation to match its layout. That gives ActivityUserRewardListBindingImpl, FragmentListBindingImpl, ItemFoodBindingImpl, ItemLoungeListBindingImpl, ItemLoungeListItemBindingImpl, ItemMenuBindingImpl and ItemOrderItemBindingImpl. This is the pattern the mapper's constants and many of the untouched classes already follow, such as ItemPointHistoryBindingImpl and OrderItemBindingImpl.

The fragment_lounge_select and fragment_order_menu_detail bindings get LoungeSelectFragmentBindingImpl and MenuOptionBindingImpl. These names describe the screen, not the layout file literally. That still beats the misleading current names.

I also considered keeping the old classes and adding clearer subclasses or aliases. I reject that: it leaves two names for one thing, and the mapper would still construct the confusing one. Comments alone would not help at the places where the type is imported and cast.

Each renamed class has its base renamed alongside it. ListScreenBinding2 becomes ActivityUserRewardListBinding, LoungeItemBinding2 becomes ItemLoungeListBinding, MenuItemBinding3 becomes ItemFoodBinding, and so on. The bases for the lounge-select and menu-detail bindings probably need the same treatment, and I still need to check them.

Inside the classes only the class and constructor names change. The slot counts passed to mapBindings, the view id maps and the casts of each slot stay as they are. Field names like recyclerView, ladysText, summaryText and mboundView0 stay too. That matters if anything looks views up by field name, and the test class does import reflection utilities.

One edge case is sharing. fragment_order_menu_food_tab currently reuses the same class as fragment_list, RecyclerViewBindingImpl. Both cases must keep constructing one class, now FragmentListBindingImpl, rather than diverging.

The tag strings and the exception messages in every case must stay byte-for-byte unchanged. Layouts and callers rely on them.

Beyond the mapper, every import and usage of the old names has to follow. That includes the binding layouts test, which inflates fragment_order_menu_detail and currently types the result as MenuItemBinding2. Adapters and fragments that cast inflated bindings probably refer to the old types too, and I need to search for each old name. If any old name survives anywhere, the build fails, so compilation itself catches most misses.

The tests should pin down two things. First, inflating each affected layout yields an instance of the newly named class, including both layouts that share FragmentListBindingImpl. Second, the menu detail binding still delivers the menu and position to its detail views, as menuAndPositionReachTheDetailViews already checks. A case with a wrong tag should still throw IllegalArgumentException with the unchanged message, so the rename cannot quietly alter the mapper's checks.